When a tree is imported from the sheet, some couples never get a family. If a person first appears as the only known parent of a child, any later couple involving that person is skipped, in both the parent pass and the spouse pass. Those marriages then vanish from the tree. Also, IDs that begin with "ROW" are wrongly turned into "IROW…". Every real couple should be built exactly once, and "ROW" IDs should be kept as they are.

The parent pass and salvaSpouse share the `arrr` string set, which records built pairs such as "I3I7;" and half pairs such as "I3I;" when the mother id is empty. Before building a couple, both places also test for "I"+fId+"I;" and "I"+mId+"I;". That means one earlier single-parent row for either person blocks every later real couple for them. The mother test even looks for her id in the father slot, which can only match an earlier row where she stood as a lone parent. The set exists to stop the same pair being built twice, so the test should check the exact pair key only. A lone-parent entry is a different family, and it should not suppress a couple. I drop the two extra clauses in both places rather than trying to clean up the half entries. The set still has to stop pairs being built twice in the parent and spouse passes.

Separately, where pID_t is normalised, it gets an "I" prefix unless it already starts with "I". An ID that starts with "ROW" probably has to stay as it is, so it also skips the prefix. Other code that looks up these IDs still needs a check. A test should import a sheet where person 3 has a child with no mother and then a child with mother 7. It should expect one 3–7 family, and that same family must not be built again in the spouse pass. The test should also confirm that an ID starting with "ROW" keeps its form.